ImageLoader2 and PersonDao have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. It, and the other files that import these classes, need to point at the new homes so the module builds again.

This file imports ImageLoader2 from the `image` package and PersonDao from `net.dorviria.datasource.sqlite`. Both classes now live elsewhere: ImageLoader2 is under `app.image.glide`, and PersonDao is under `app.datasource.query`. Some callers reached ImageLoader2 through an `imageloader` package and others through `image`, which suggests the class was either scattered or duplicated. Pointing everything at a single location settles that. I could leave a typealias or a forwarding class in the old packages to avoid touching every caller. That would keep two names for one thing, though, and the aim is one canonical path. So I update the imports directly.

Only the import lines change here. How the two classes are used in this file stays exactly as it is. I still need to check that no other file imports the old paths, and that the moved classes keep the same public API. There is no new behaviour to test, so the check is simply that the project compiles and the existing tests pass.